Stepping into a Mythica portal has to send the player to the Mythica world the running server actually holds. Today the destination can be a world instance that does not match what the server returns for the Mythica key. A lenient host lets that pass, but the real game needs the server's own world or the teleport goes wrong.

The portal's destination lookup (method_60770 on the portal, reached after the portal block's collision handler method_26178 records the portal and position on the player) probably resolves the Mythica world some way other than asking the current server each time. It might cache a world or fall back to the overworld. A forgiving test host accepts any world there. The game does not: the target must be the very instance the server maps to AdventureDimensions.MYTHICA. I want the lookup to go through the MinecraftServer at teleport time, keyed by AdventureDimensions.MYTHICA, rather than holding onto a reference. The portal forcer and block code probably need a look for any other spot that picks the destination world.

The test should pin down the edge case where the server's world map changes before the teleport. I remove the Mythica entry from MinecraftServer.INSTANCE.worlds, build a player in the overworld, and walk it into a portal. Then I compute the teleport target and assert with assertSame that its level is whatever the server's worlds map returns for that key. Identity rather than equality is the point.